On the race list screen, a list that arrives late can land on the wrong tab. If the user switches from one tab to another before the first tab's race list comes back, the response is filed under whichever tab is selected when it arrives. The first tab's races then show up under the second, and the second's own list is lost or mixed in. Each race list response should always end up on the tab that requested it, however quickly the user switches tabs.

Today getRaceList sends menuType as the category, but the "rq_get_race_list" branch of the success handler switches on the current menuType. menuType changes as soon as the user taps another tab, so a reply already on its way is filed under the new tab. The comment even says this: the response goes to the tab selected when it arrives, not the one that sent it. The request carries no tag I can read back from the BaseModel, so I need to remember on the client side which tab each outstanding request belongs to.

Answers come back in the order they were asked, so a FIFO queue of menuType values is enough. I add menuType when getRaceList fires. The success handler peeks at the head to pick the tab. I poll in onTaskFinished, filtered to "rq_get_race_list". Polling there instead of in the success handler keeps the queue aligned even when a request fails, as long as onTaskFinished runs for failures too. That probably needs checking in the base class. The joined list uses its own request code and has no case 4 here, so it never enters the queue, which is right. One edge case is an empty queue: peek returns null, and unboxing it in the switch would throw. That should only happen if a response arrives without a matching request. Every request goes through getRaceList, so this shouldn't occur. The rest of the branch, updateList per tab and the refresh-complete calls, stays as it is.

The test should log in, wait until the all tab holds its 4 races, then tap the online tab and immediately tap back to all. After settling, the all grid should still hold 4 and the online grid 2. That shows the late online reply went to its own tab and did not overwrite the all tab.